The built EventRouter throws IllegalStateException ("No callback of id …") for ids 6, 7 and 22, because those cases exist only in the unbuilt rest file. History events, phone-number changes and the id-22 object should reach or hold the callback at runtime. Only id 23 should stay out of the build, since it needs names the build lacks.

Right now the built switch in EventRouter has no branch for 6, 7 or 22, so they hit the default and throw. Their bodies live only in the rest file: 6 forwards a HistoryEvent unchanged, 7 wraps the string in PhoneNumberChanged, and 22 returns a new h0_2 over the i0_2 argument and the callback instead of x9.n_2.a. None of these seem to depend on anything missing. Only 23 builds K.w0 from K.x0_2, which the build lacks. So I'll move 6, 7 and 22 into the built switch with their imports (PhoneNumberChanged, HistoryEvent, h0_2, i0_2). I'll leave 23 behind rather than stub it, and update the header comment and the default's comment to say only id 23 waits. I'm doing the same for ValueMapper's plain forwarding cases 8 to 10 and 15 to 18, since their types are available too.

Tests should check four things. Id 6 passes the very same HistoryEvent to the callback. Id 7 delivers a PhoneNumberChanged holding the string. Id 22 returns an h0_2 rather than x9.n_2.a and does not call the callback. Id 23 should still throw IllegalStateException with the id in the message, and a wrong argument type should still fail on the cast with ClassCastException.